Our Robolectric test suite has several copies of the same small web view helpers. There is a "find the first WebView under a view" walker in more than one test class, a "page of an activity" shortcut in more than one class, and a tap helper that SettingTest borrows from MemberTest. Tests reach into unrelated test classes just to reuse these, which ties them together and lets the copies drift apart. I want one shared place for these helpers so every test uses the same behaviour and no test depends on another test class for plumbing.

Today SettingTest statically imports `tap` from MemberTest and uses it three times to follow a calico link in the VIP page's web view. Elsewhere, ShopListCombinationTest has a public `web(View)` and ContentTest has a private `webView(View)`. Both recurse through ViewGroup children and return the first WebView or null. ContentTest also has its own `page(Activity)` that wraps `Device.page` on the decor view, and the news tests import `page` and `webView` from NewsTest. Sibling-shop tests even call `ShopListCombinationTest.web`.

Device is already the shared test harness everyone imports (`Device.page`, `Device.runUntil`, `Device.next`), so I'm moving the walker there as `Device.web`, adding an Activity overload of `page`, and putting a `Device.tap(Activity, String)` there too. I'm not promoting one test class's copy for the others to import, because that only keeps the coupling. In SettingTest I drop the `MemberTest.tap` import and call `Device.tap` at the three sites. Its other MemberTest imports (`open`, `settings`, `submit`, `hash`) stay. MemberTest's own `tap` probably goes or delegates, and that still needs a look. NewsTest's `tap(list, row, top)` is different and stays.

The shared `tap` must keep the current semantics. I assume it finds the activity's web view and drives `shouldOverrideUrlLoading`, and I need to check whether MemberTest's version asserted the result, so the three settings tests don't lose or gain a check. The existing settings tests then pin it. The 404 refresh flow, the password-change flow and the delete-account flow should all behave exactly as before.